The checkout screen compares against bare magic numbers: it clears the dialog's title divider with a literal 0 and checks for a pickup result with a literal 10. Replace these with named values so readers don't need comments to decode them.

In the chooser dialog I look up android:id/titleDivider and, when the view exists, call setBackgroundColor(0). A comment explains that 0 is fully transparent. Color.TRANSPARENT has the same value, so behaviour stays identical and the comment only needs to say a transparent colour hides the divider. The null check stays, since getIdentifier can return 0 on platforms without that id.

In onActivityResult the pickup branch checks resultCode == 10 and then calls performAction("start"). The 10 is meaningful only to whoever sets it, so I reference OrderAddressPickupFragment.RESULT_PICKUP instead. That constant must exist with value 10, and the place that sends this result should use it too. That sender still needs a look. A test should check that a pickup result still triggers "start" and that the divider is still hidden.